When I swipe through the home screen's pages and then come back to the first one, it can show up empty. Revisiting a page should show the same content it showed the first time, without the app needing to be restarted.

MainActivityHome sets a ViewPagerAdapter on the ViewPager with no offscreen page limit. So when the user goes to the last page, the pages further away are probably torn down, and their views are rebuilt when the user returns. According to the note I'm attaching, HomeFragment loads its data only once per instance. A re-created page therefore comes back with an empty view. One option is to make the fragments reload whenever their view is rebuilt, but that means touching every page and fetching the data again. Four pages is a small number, so keeping them all alive with setOffscreenPageLimit(3) is simpler and cheaper. I'll leave a comment on it so no one lowers the limit later.

The test should copy what a user does. It starts home, goes to page 3, jumps back to item 0 without animation, and idles the main looper. Then it checks that the home view still has its inner viewPager adapter at 4 items, rv_video at 7 and rv_channel at 2. It also goes to page 3 again and checks that page 1 still has 7 items, so pages other than home are covered as well.